The start-jobs tests leave two user-facing behaviours unchecked. On the login page, nothing confirms that the clear button empties the account field. Nothing confirms that the password starts hidden and that the eye button reveals it. On the profile page, nothing confirms that picking a sex from the dialog updates the sex shown on the profile. Both tests should be extended to cover these behaviours, with the job notes above each test updated to match. A regression in either flow would otherwise slip through unnoticed, and both are things a student uses every day.

Right now loginRulesThenMainScreenWithMessages clicks the forget-password link and checks that ResetPasswordActivity is started. It then ticks the agreement and goes straight into the sign-in rules. profileComplaintAndLogout checks the student's name "李明", then moves on to the complaint page, the version check and logout. Neither test touches the account-clear button, the password visibility toggle or the sex picker, even though these views exist on the screens under test.

For the login page, I set some text in et_account and click view_delete_accout. Then I assert the field is empty. Before touching the eye, I assert that et_password's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That pins the hidden starting state, so the toggle check means something. After clicking view_hide_psw, I expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the class bit. That is probably how the activity sets it, and I still need to confirm that in LoginActivity. If it ORs in TYPE_CLASS_TEXT, the assertion must follow the real value rather than force a change to the app. I put all of this before the agreement click and the sign-in attempts, so clearing the account cannot disturb the fields signIn fills later. I need imports for InputType and ListView.

For the profile page, clicking ll_sex probably opens an AlertDialog with a plain item list. I can't easily get the list through a resource id. So I take ShadowDialog.getLatestDialog(), look up android.R.id.content, and treat its first child as the ListView. That relies on the dialog's content layout. It is a bit fragile, but it avoids adding ids to production code just for a test. Then shadowOf(sexes).performItemClick(1) picks the second entry, which I expect to be 女. I still need to check the order of the item array in MyProfileActivity.

Choosing a sex likely goes through the fake server before tvSex updates, so the update may not be synchronous. I use the existing waitFor helper with a 300 limit, as the other asynchronous checks do, instead of asserting right away. The new step goes after the name check and before the complaint click. That way the dialog is gone before the later clicks and toastAfter on layoutCheckVersion.

The tests should pin four things: the clear empties the account, the password starts masked, the eye reveals it, and choosing index 1 shows 女 in tvSex. The Javadoc comments on both tests change to mention the new behaviours. The job numbers stay the same.